TestBitmapDisplayer still carries a private circle-cropping helper, getRoundedCornerBitmap1. Its comments say it draws the bitmap unscaled at the origin and does not use its rects. It appears to be a leftover experiment. The class should keep only the rounding path it really uses, so readers are not misled about how avatars get cropped.

The private static getRoundedCornerBitmap1 takes a bitmap, two rects and a view size. It picks w as the smaller of vw and vh and creates a w by w ARGB_8888 output. It draws a circle at w / 2 with integer halving and composites with SRC_IN. Because the source is drawn at 0,0 with no scaling, it only keeps the top-left w by w pixels, and srcRect and trgRect are ignored. That makes it a misleading sibling of the real rounding method above it. I should still grep the project to confirm nothing calls it. Since it is private, any caller would have to be inside this class.

Deleting it is better than fixing it to honour the rects, because nothing needs a second, circle-only variant. printRect and the method that returns output stay as they are. A test for the remaining path should pin down output size and edge pixels for non-square inputs. The empty onStop override in AvatarUploadActivity and a stray blank line in DaemonService are trivial cleanup that can go in alongside.